The default-value supplier for our composition locals no longer builds. Several holders it still names have been renamed or folded into others: the recipe-book screen locals, the cook locals, the meal-plan screen locals, the nullable locals, and the parsed-duration and measurement type holders. The supplier should build again against the current names, and each kind must behave exactly as before. That means the same Boolean.FALSE or unit returns, the null for kind 24, and the same "no …ViewModel" or "no Parsed…Cache" exceptions. Screens that read a local without a provider depend on those defaults.

FallbackValueSupplier switches on a kind and either returns a plain default or throws an IllegalStateException. The defaults are Boolean.FALSE, unit, a T2.f_2.Y(Boolean.FALSE, policy) state, or null for kind 24. The exception message names the missing view model or cache. Several throwing branches first read a static local from a holder class into a variable and then throw. Kind 1 reads MealPlanScreenLocals.localViewModel, 16 reads CookLocals.localViewModel, 25 reads RecipeBookScreenLocals.localViewModel, and 26 reads recipebook.ui.RecipeBookLocals.recipeBookLocal. Kinds 11 and 12 read Type fields from QuantityParser and IngredientUnits, and 24 reads NullableLocals.local before returning null. Those names no longer line up with where the locals now live, so this file is what breaks the build.

The neighbouring code shows the new layout. The recipe-book route now provides the detail view model through app.umami.umami.recipebook.detail.RecipeBookLocals.localFallbackSupplier. The screen code pulls its view models through viewmodels.ViewModelHelper and drops most of the old short holder names, though it still provides the book view model through K3.q_2.a. I point each branch at the current holder. Kind 1 reads MealPlanDefaults.defaultState, 16 reads G3.CookLocals.cookLocal, and 25 reads RecipeBookLocals.localFallbackSupplier. For 25 I type the variable as Object, because I only need the read and do not depend on the field's exact type. Kind 26 still needs the other RecipeBookLocals, the one in recipebook.ui. Now that the detail package's class of the same simple name is imported, I write that one fully qualified rather than aliasing or renaming either class.

For kinds 11, 12 and 24 I drop the reads entirely. The Type fields and NullableLocals.local are never used beyond the assignment, and I have no current equivalent to point them at. The branches keep their returns and throws, and the comment on kind 24 about it being the only null branch stays. Dropping a static read can skip a class initialisation that used to happen there. I don't expect anything to depend on that, but it is worth a quick look at QuantityParser and IngredientUnits.

I keep the exception messages word for word, including "no MealPlanScreenViewModel" and "no RecipeBookScreenViewModel", even where the holder names changed. Callers or logs may match on them, and the task is about names, not behaviour. MealPlanDefaults has no import, so I'm relying on it sitting in this class's own package, as MealPlanScreenLocals did; I should confirm that when it compiles. Other holders are built with this supplier, for example ShareMealPlanLocals with kind 9. The whole set of renamed holders and their call sites has to move together, because a stale reference anywhere keeps the build broken.

A test should construct the supplier for each kind and pin the outcome. Kind 0 returns FALSE, 24 returns null, and 27 returns unit. Kinds 11 and 12 throw with their cache messages, and 1, 16, 25 and 26 throw with their view-model messages. Reading a local such as ShareMealPlanLocals.localViewModel outside any provider should still throw.